In the product spec chooser dialog, the price and market price labels build their text with a redundant explicit string conversion. String concatenation already converts the value, so the extra call adds noise and lint warnings. The wanted outcome is the same displayed text, written more simply.

When a spec is chosen, the dialog sets tvPrice and tvMarketPrice to a currency sign followed by String.valueOf(mPrice) or String.valueOf(mMarketPrice). Because the left operand is already a String literal, Java's concatenation calls String.valueOf on the right operand implicitly. The explicit call is redundant, and static analysis tools typically flag it. I plan to drop the wrapper on these two labels and concatenate the fields directly. The output is identical for any numeric or object type other than char[], and a null object still renders as "null". Nothing else needs to change.

The tvRepertoryNum line has the same redundancy around a ternary expression. I am leaving it alone to keep this edit narrow. A later cleanup could simplify it too.

A test, if one is wanted, only needs to check that the price label text for a chosen spec is unchanged, for example "￥" followed by the formatted price.